Several problems show up in the note editor. When a voice-note block is deleted, or the screen is torn down without the user leaving it (for example on a configuration change), its audio player is never released. Playback can then keep holding resources or playing on. Code that looks at the block before the first block is handed that same block back, so it can act on itself as if it were a neighbour. Also, the action button for a detected user link gets its click handler but stays hidden, so users cannot use it.

Right now `removeViewFromList` only calls `binding.dragList.removeView`. A voice block is a `ConstraintLayout` tagged `viewModel.voiceTag`, and it holds a `PlayerControlView` whose player stays alive after the view leaves the list. I want one private helper that handles any view: if the view is a voice block, it reaches the control view through `VoiceNoteBinding.a(view).g` (the binding accessor names are unclear but that is the field), releases the player and sets it to null. `removeViewFromList` calls it first. `onDestroy` runs it over every child of `binding.createNoteBodyParent`, but only when `!isFinishing`. The finishing path probably releases players somewhere else, which I still need to confirm, and releasing twice must stay harmless. Setting the player to null handles that for the view. Non-voice views and a null view simply fall through.

`previousSibling` returns the view itself when `indexOfChild` gives 0 or -1. Callers then see a view with the same type and tag as their own and may merge or restyle the block against itself. Returning a null would break callers that expect a non-null value, so I return a fresh detached `View(this)` with no block tag. I also update the KDoc to describe that. Callers that compare tags will then treat it as "no block".

The user-link branch sets `ActionClickListener(5, userLink, activity)` and then calls `ViewUtils.hide`, which is clearly meant to be `show`.

Tests should check three things. Removing a voice block leaves its control view with a null player. Asking for the sibling of the first child gives a view that is not the argument and has no tag. The link action view is visible after a link is detected.